HelpView3 no longer fits the shared help-screen code. The click callback interface, the base view's handler field and the screen metrics fields have all been renamed. The other views, including HelpView, HelpPanel, HelpListPanel and VehicleChooserView, already use the new names, but HelpView3 still uses the old ones, so it will not build. It needs to forward clicks and size its title image and list the same way the other views do, with no change in behaviour.

Right now HelpView3 does three things with the old names. It stores the constructor's clickHandler argument in clickDelegate. Its onClick calls clickDelegate.handleClick(v) when the field isn't null. It gives helpImage and helpList a width of ScreenMetrics.screenWidth. The neighbouring views now store the handler in a clickHandler field and call clickHandler.onClick(view). VehicleChooserView now extends BaseView, so that field probably lives there. The same views read ScreenMetrics.width and ScreenMetrics.height. HelpView3 refers to names that are going away, so it has to follow.

I could keep a private clickDelegate in this class as a local alias. I'd rather assign the inherited field directly, the way VehicleChooserView does, so every view reads the handler from one place. One catch: the constructor parameter is also called clickHandler. The assignment has to be written as this.clickHandler = clickHandler, or it just assigns the parameter to itself and the field stays null. The null check in onClick stays, so a view built without a handler still ignores clicks quietly. The height helpers helpTitleHeight() and helpListHeight() keep their names, so only the width argument changes. I still need to check whether HelpView3 imports ClickHandler, because that import has moved from lanleVel.control to lanleVel.callback.

A test should click a child view and assert that the handler's onClick gets that exact View. It should check that a null handler doesn't throw. It should also check that helpImage and helpList both get ScreenMetrics.width as their width.